Many screens still inject their routed extras and start navigation through the in-house router.Router wrapper, and this album list screen also takes its event-subscription annotation from an in-house bus package. The codebase should use the ARouter and EventBus libraries directly throughout, so every screen depends on the same routing and event APIs.

Right now AudioAlbumListActivity calls Router.getInstance().inject(this) before super.onCreate, and it imports Subscribe from bus. The same Router calls are in many other classes: inject() in the report, video, dubbing, task and lesson activities, and build("/mine/guest_login").navigation(activity) in the login-required builders. I am replacing each of these with the matching ARouter call. The inject and build/navigation shapes are the same, so only the import and the receiver change. The call stays where it is in every class. Several comments say injection has to run before super.onCreate or before fields are copied, and moving it would break that. In this activity I am also switching Subscribe to org.greenrobot.eventbus.Subscribe.

The annotation change needs a check of its own. The class subscribes through the new annotation, so its registration probably also has to go through EventBus. Otherwise the @Subscribe handlers for events such as PlayStateEvent and AlbumIdChangedEvent could stop being delivered. I still need to confirm how register and unregister happen here. I should also search for any other imports of router.Router or bus.Subscribe. A test should check that extras are present after onCreate, that the album list still reacts to play-state and album-change events, and that a guest is still sent to /mine/guest_login.